On the SD recording plan screen, just opening or resuming the screen with an enabled plan sends a save of the record plan to the camera, though the user changed nothing. Also, once the last plan is gone, the list is hidden but no empty-state message appears, so the screen looks blank apart from the add button. Binding should not write to the camera, and the empty state should show.

When the adapter binds a row whose plan has `isStatus_open()` set, it calls `setChecked(true)` on the row's toggle. The activity is the toggle's `OnCheckedChangeListener`, so that programmatic check probably reaches the same path as a user tap and issues a `SetRecordPlan` call on every resume. I'll guard the bind: call `setChecked(true)` only when the toggle isn't already checked, and set `ignoreCheckChange` first so the listener skips that one event. I still need to confirm that the listener tests and clears `ignoreCheckChange`, so a later real tap isn't swallowed. Guarding in the bind keeps the listener as it is. Detaching and reattaching the listener would also work, but it is more churn. A recycled view that is already checked needs no call, which is why I check the state first. Separately, the no-plan branch hides `sdPlanLv` and also sets `emptyView` to GONE. It should be VISIBLE, next to the add button that branch already shows.

The test should record the `SetRecordPlan` call count before `resume()` and assert that it is unchanged after the first row binds. After the plan is turned off and the list empties, it should also assert that `sd_manage_empty_layout` is VISIBLE.